When one script assigns `$(result)` and a later script in the same step reads that result by its field number, the step wrongly demands an extra input field. For example, `$(f6)` on a five-field record should mean the first script's result. Such records should be accepted and processed. Records that are genuinely too short should still be rejected.

In the scripting step configuration, each script's `getMaxIndex` takes the larger of two values: its last destination variable and `maxVar`, the highest field it references. That maximum feeds `maxIndex`, which probably becomes the processor's minimum field count. A script that sets `addField` appends a result field, and `addFields` counts these. But a later script reading that appended field still reports the raw index. So `$(f6)` after one result pushes the minimum count to 6, and five-field records are refused even though field 6 will exist at run time.

My fix is to pass the count of results added by earlier scripts into `getMaxIndex` and subtract it from `maxVar` only. I compute the index before incrementing `addFields`, so a script's own result is not counted as already present. I leave the destination side alone, because assigning to a field beyond the record still needs that field to exist. The test should pin down several things. A minimum count of 5 for the two-script case. Output "1-c!" in position 1 for a five-field record. "Not enough fields in data record" for four fields. And a minimum of 7 once the second script becomes `$(f7) = $(f6)`.